When the pressure unit is set to inHg, the hourly and daily rows in the weather details list show pressure rounded to a whole number, so a normal reading of about 29.9 inHg appears as "30". At that scale, whole numbers hide every meaningful change. The list should show inHg with decimals, the same way the details dialog should. Other units stay whole numbers. Also, when a precipitation probability cannot be parsed, the rain text shows an extra space before the fallback "0%". It should look like a normal value.

Both the hourly and the daily branches of the adapter pick a pressure format from the "PRESSURE_UNIT" preference. For mmHg, inHg and hPa they all call Math.round, on the converted value for mmHg and inHg and on the raw value for hPa. Rounding suits mmHg and hPa, which are three- or four-digit numbers. inHg readings sit around 30, so a whole number leaves them almost flat. The tests expect the inHg value as pressure times 0.02953, so convertToInHg probably applies that factor.

I want the same "#0.###" formatting the adapter already uses for precipitation intensity, which the test also expects, so I'll reuse the existing df formatter rather than build a new one in each branch. It's worth confirming that df really is that pattern. I won't switch every unit to decimals. mmHg and hPa keep Math.round, and so does the final fallback, so only inHg changes. The details dialog in DetailsFragment builds its pressure line with Math.round too. The row test checks that the dialog contains the row's pressure text, so the dialog has to format inHg the same way with "#0.###" or that check breaks.

The rain probability bug comes from evaluation order. In the try block, append(" ") runs on the builder before Float.parseFloat is evaluated as the next argument. When parsing throws, the space is already there, and the catch adds " 0", which gives two spaces. The catch should append only "0" so the fallback reads exactly like a parsed zero. This happens in both the hour and the day branches.

In the detail test I'll assert the inHg text as DecimalFormat("#0.###") of pressure times 0.02953 plus " inHg", and keep the check that the dialog's pressure line matches the row. The widgets are changing in the same pass so that Celsius is converted first and rounded after. That is separate from this adapter, but it also aims to stop losing precision in the numbers shown.